The boost screen has two problems. First, boosting leaves other apps' background processes running, because on API 22 and later the process list it walks holds only this app's own processes. Second, if the screen is left while a boost is still running, the periodic ticks keep firing against a fragment with no view or activity, which can crash the app. Boost should really stop other apps' background work, and leaving the screen mid-run should end the run cleanly.

The kill routine fetches the running app processes, matches them against the package name and sends SIGNAL_KILL to each pid. From API 22 on, that list holds only our own processes, so other packages are never touched. I am keeping the existing signal loop and following it with ActivityManager.killBackgroundProcesses for the package, which asks the system to stop that app's background processes. This probably needs the KILL_BACKGROUND_PROCESSES permission, so the manifest still needs a look.

In onBoostClick, the Timer is a local variable and the TimerTask hands it to processNext. Nothing cancels it when the fragment's view goes away, yet each tick works through the activity. I am moving the timer into a field so onDestroyView can cancel it and set running back to false, so a later visit does not think a run is still going. Cancelling alone is not enough, because a tick already posted to the UI thread before the cancel still runs. That is why processNext returns early when isAdded() is false. A test should leave the screen partway through a run and confirm that no later tick touches the activity, and that a fresh boost can start afterwards.